AdRulesTest reaches into JobsTest for its helpers that check which screen opened with which mod and that click alert dialog buttons. That couples two unrelated test classes. Put these helpers in the shared test base so every test class can use them directly.

At present JobsTest defines two static helpers, assertOpens and press. assertOpens pulls the next started intent and checks its component class name and the mod extra under AppUtils.extraKey. press clicks an AlertDialog button and then idles, because appcompat posts the click through the main looper. AdRulesTest calls both as JobsTest.assertOpens and JobsTest.press. It only works because both classes sit in the same package. These helpers are generic screen-opening and dialog checks, not job-specific, so they belong in AppTestBase next to started() and idle(), which they already rely on.

I am moving them unchanged, with the same signatures and the same comment on press. AppTestBase then needs imports for assertEquals and androidx.appcompat.app.AlertDialog. JobsTest drops its copies and keeps title(), which stays there. In AdRulesTest every JobsTest. prefix goes away so the calls resolve to the inherited statics. JobsTest's unqualified calls resolve the same way with no edits. JobsTest's now-unused imports may need a look. No new test is needed. The existing suites passing unchanged is what pins down the move.